The video-list callback and the other HTTP callbacks across the app are written against unclear single-letter names from the networking library: a base class `d`, a response type `e`, and a body field `a`. Code that reads like this is hard to follow and easy to get wrong. The callbacks should use the library's descriptive callback, response and result names, and their parsing behaviour must not change.

Right now VideoListInfoCallback extends `d<String>` from `com.iss.access.http.a`. Its `onSuccess` takes an `e<String>` and builds a JSONObject from `response.a`, then reads "data" and "url_prefix". Nothing about those names says what they are. The other callbacks I'm touching use the same pattern. The library also offers RequestCallBack in `com.iss.access.http.callback` and ResponseInfo with a `result` field in `com.iss.access.http`. So I'll point every callback at those names and keep the method bodies as they are.

I'm not wrapping the old types in a local adapter. That would only add one more layer of naming, and the descriptive types are what SdkApiImpl's `gom`, `gou` and `god` signatures should take anyway. Because each subclass switches to a different parent, its `onSuccess` parameter has to change along with its `extends` clause, or `@Override` breaks compilation. The anonymous callbacks in SdkApiImpl and the `HttpUtils().isNetworkAvailable()` call are part of the same sweep. Other files probably use the old names too, and I still need to check them. As a test, I'd feed a JSON body with "data" and "url_prefix" through `result` and confirm the activity receives the same values as before. I'd also check that a missing field still throws before anything changes.